The quality dialog code in DialogUtils carries the source type around under the name `type1`. That name sits right beside a `type: DialogType` parameter, so it reads like a second dialog type, and nothing tells the reader it is a `SourceType?`. Anyone maintaining the play and download quality dialogs has to trace the declarations to work out which value is which. The source type should have a self-describing name everywhere it travels through this flow. Behaviour stays exactly the same.

Today `showQualityDialog(type: DialogType, type1: SourceType?)` takes a nullable source type. It passes it into the `QualityCallback` constructor when it has to request qualities, or straight into `realShowQualityDialog` when items are already available. The callback keeps it in a private `type1` field and forwards it from `onResult` on success. `realShowQualityDialog` then hands it as the last argument to `DownloadQualityDialog` or `PlayQualityDialog`. At every hop the value is called `type1`, next to `type`. That invites mix-ups, such as passing one where the other belongs.

I'm renaming it to `sourceType` in all three places that carry it: the public function's parameter, the callback's constructor property, and `realShowQualityDialog`'s parameter, plus every use of those. A wider cleanup, like also renaming `type` to `dialogType`, is possible. But `type` is already clear from its declared `DialogType`, and touching it would widen the edit for no real gain. The call into the dialog constructors is positional, so their own parameter names are unaffected.

The one risk is Kotlin named arguments. If any caller outside this object calls `showQualityDialog(..., type1 = ...)`, it will stop compiling. I still need to search the project for that, and update any such call sites. `QualityCallback` and `realShowQualityDialog` are private, so their renames stay local. There is no runtime behaviour to test. A successful build, plus a quick check that the play and download quality dialogs still open and get the same source type, is enough.